The shared component registry in app.workers imports its helper and state classes (Api24Helper through Api30Helper, CacheRegistry, MediaConfig, ResourceStore, RequestState, SharedSettings, MediaMeta, ThreadPool, StreamBuffer) from a scatter of small packages. Those classes now live together in com.google.android.gms.internal.ads. The registry should import them from there, so it compiles against the consolidated location and its imports stay in one consistent block.

Right now the registry, which builds one instance of each component and exposes it through SHARED, pulls these types from z4, y4, u5, u3, p1 and q1. The version helpers, CacheRegistry, MediaConfig and ResourceStore come from z4. RequestState comes from y4, SharedSettings from u5, MediaMeta from u3, ThreadPool from p1 and StreamBuffer from q1. The classes are being gathered under com.google.android.gms.internal.ads, next to c80, du, fc and the other types this file already imports from that package. Once they move, the old imports no longer resolve. The fix is to point every one of them at the new package and fold them into the existing sorted block. Then the separate trailing group disappears.

I keep the simple names the same and don't use fully qualified names at the call sites, so the constructor body should not need to change. Other places probably still import from the old packages, and those need the same change. Before relying on this, I should check that each class really exists in the new package with the same name, and that none of them clashes with a short name already in use there. A compile of this file, plus a test that the shared registry builds and returns non-null components, is enough to lock this in.